When the camera is launched from a Fragment, the code starts the capture intent without checking whether any app can handle it, so a device with no camera app can crash. The Fragment path should get the same guard the Activity path already has.

Right now the camera method in CameraUtil builds an intent with CAMERAATION and a file Uri. In the Activity branch it calls resolveActivity on the Activity's PackageManager and only starts the activity when something resolves. If nothing does, nothing starts, but the file is still returned. The Fragment branch skips that check and calls startActivityForResult straight away. So the same call from a Fragment probably throws when no handler exists, and the comment even says only the Activity path checks.

I will wrap the Fragment branch in the same resolveActivity check, reaching the PackageManager through getActivity(), and update the comment to say each path checks. Returning the file when nothing starts stays the same in both branches. getActivity() can be null if the fragment is detached, and that still needs a look. A test should pin down that, with no resolving activity, the Fragment path starts nothing and still returns the file.